BalanceSelectorState's hashCode and toString call helpers whose owners have unclear names: an integer hash combiner on EmbeddedConsts, and flag-pair string builders split between ComposeErrors and StringBuilderUtils. Hashing and string-building helpers should live in consistently named utility classes so callers are readable. The rename must not change any hash value or the formatted text.

Right now hashCode folds the fields in with a multiplier of 31. It starts from freezeAccount and balanceModel, then mixes in accountsCount through EmbeddedConsts.hashInt, then adds gameStarted, gameLoaded, connected, authorized and balanceChangeFlowActive. toString appends two flag pairs through two different helpers. The first, ComposeErrors.appendFlags, covers gameLoaded/connected. The second, StringBuilderUtils.appendTwoFlags, covers authorized/balanceChangeFlowActive and closes with ")". The names tell a reader nothing, and "ComposeErrors" suggests error handling, not string building. The cleaner option in the code is to point these calls at the utility classes that already carry matching names. Integer combining goes to HashCombiner.combineInt, the same call CellInfoModel uses. Both flag-pair appends go to a single StringBuilderUtils.appendFlags. Inlining the arithmetic or the appends would cost more and bring no benefit.

The argument order and the 31 multiplier stay exactly as they are, so hash values should not change. I still need to confirm that combineInt computes the same thing as hashInt, and that appendFlags behaves like both old helpers, including when it returns the finished string. Other files, such as CellInfoModel, are moving their builders to new names too, so any remaining callers of the old names need to be found and updated. A test should fix a known state's hashCode and its exact toString output, checking the separator order from ", connected=" through the closing ")".